In the SMS phone login flow, the result of `quickLogin` is stored in a variable named `datas`. The name says nothing about what the value is, which makes the login code harder to read. Give it a name that says it holds the logged-in user's info. Behaviour must stay exactly the same.

Inside the `launch` block, the SMS branch calls `MiaLib.http().mia().quickLogin` with "sms", the country code, the phone number without separators, the entered code and the IMEI. It puts the result in `datas`. It logs `datas.toString()` under the "okHttp:" tag. If the result is not null, it sets `loginTopType` to 3, stores `this.toString()` as `userInfo` in the user preferences, and calls `finish()`. The only problem is the vague name. The existing comment already calls this value the user info, and the preference it goes into is named `userInfo`, so `userInfo` is the natural choice.

This is a local rename within the one block. I change the declaration, the log call and the `?.apply` receiver, and nothing else. Inside `apply`, the preference setter `MiaLib.preference().user().userInfo` is a qualified property, so the new local name does not shadow it. The null path still leaves the screen open. There is no behaviour to test beyond checking that it compiles and that SMS login still saves and finishes.